The app keeps the user's password on the device exactly as typed, and the profile screen compares against it that way. We want only a salted hash of it kept, with the old-password check still working. Also, saving the birthdate screen without picking a date sends the displayed text ("April 12,1990") instead of the stored date.

Today a successful password update in `UpdateProfileActivity` writes `newPasswordUpdateEditText`'s text straight into the "password" preference. `checkOldPassword` compares `AppUtils.getPassword` to the typed value with `equals`. Login and sign-up store the raw text the same way. Once the value is a salted PBKDF2 "salt:hash", plain equality can never match, because each hash uses a fresh random salt. So the check has to go through `AppUtils.checkPassword`, which re-hashes the typed value with the stored salt. Every writer (login, sign-up, this screen, and the test seeding helper) must store `AppUtils.hashPassword` of the text, or the check breaks.

For the birthdate, saving without picking probably sends whatever `tmp_date` held, and that ends up being the shown text. I set `tmp_date` from `sDate` with "yyyy-MM-d", the form the picker sends, right where the stored date is parsed. A later pick still overwrites it. Tests should pin that the stored preference no longer contains the password, that `checkPassword` accepts it, and that an unpicked save sends the stored date with its time of day dropped.